The searching-for-sensors dialog and its view take the sensor state and the close callback together in a single call. That forces every caller to pass the close listener again on each sensor update, even though it never changes. Sensor-state updates should be possible without passing the close behaviour, and the close behaviour should be set on its own.

Right now the fragment's setState takes both the sensors data and the close listener. Once the view exists it forwards both. Before the view exists it stores both, and onCreateDialog applies them only when both are non-null. In the view base class, setState sets actionBtn's listener and updates sensorsLayout. The subclass then wires goAnywayCancelButton and goButton to the same listener and refreshes its image state. So every state refresh also rebinds three click listeners, which mixes two concerns. I'll split this into setState(sensorsData), which only refreshes the layout, and setCloseCallback(listener), which does all the button wiring.

The fragment keeps its buffering pattern: each method stores its own field while the view is null and forwards directly otherwise. onCreateDialog still requires both fields to be set. If only one arrived early, it would still be dropped, so that case needs a look. The shared interface and every caller of the old two-argument setState probably have to change too. Tests should check that a buffered callback and buffered state both reach the view once it is created, and that setState alone never touches the button listeners.